Config updates can run twice when they are triggered at the same moment. Omega GPS config entries are also applied to versions outside the range they declare. Both problems lead to duplicate work and wrong settings. Updates should start at most once, and GPS config should apply only within its declared version range.

In the update method, the guard reads updateStarted inside a synchronized block on MapConfigHelper.class, but it sets the flag to true only after leaving that block. Two threads can both see false, both pass the check, and both start the upload and download work. I'll move the assignment inside the same block so the check and the set happen as one step under the lock. I won't make the flag volatile or swap in an AtomicBoolean. That would mean changing how the field is declared, and the lock already gives the ordering needed. It's worth checking where updateStarted is reset so later updates can still run.

For the Omega GPS range check, "0.0.5".compareTo(endVersion) <= 2 is wrong. String.compareTo returns a character difference, not -1/0/1. So the comparison with 2 accepts end versions below 0.0.5 whenever they differ by a small character gap. The upper bound should be <= 0, matching the >= 0 test on startVersion. That makes both ends inclusive. A test should pin down that [0.0.5, 0.0.5] applies, [0.0.1, 0.0.4] and [0.0.1, 0.0.3] do not, and [0.0.1, 0.0.9] does.